ParameterEditor carries small readability problems. editParameter stores the type in a throwaway local before switching on it. The sign-flip helper stores its string in a temporary only to return it. The string dialog copies its arguments into locals named mName and mValue, which look like fields and have a comment that misleads readers. This should be tidied without changing behaviour.

Right now editParameter puts pValue.getType() into mType and then switches on it. The number-formatting helper builds result from Integer.toString(number) and then returns it. In the string editor, pName and pValue are copied into final locals mName and mValue, and the OK click handler uses those. A comment claims the copies "shadow the fields". The m prefix reads as a member, so anyone reading the handler could think it touches editor state. There is also an InputMethodManager local, mgr. Nothing in the parts I'm touching reads it, but I still need to check the rest of that method before I drop it.

The method parameters are already final, so the anonymous OnClickListener can capture pName and pValue directly. The copies and their comment add nothing. I'll inline the switch expression and the return value, and have the click handler call pValue.set and callOnParameterChangedListener(pName). The one risk is that removing mgr breaks code further down in the method, so that needs a check. Behaviour stays the same, so the existing tests only need to keep confirming that confirming the string dialog sets the value and notifies listeners under the original name.